During the Stoneshaper trial, a player can put on an elytra, jump in mid-air and glide. The trial should treat that as flying and fail with the reason "flying", the same as other flight. Failing the trial must not cut the glide short. The player should keep gliding until they reach the ground, not be knocked out of the air when the trial ends.

The trial's cheat detection probably looks only at ordinary flight, such as the player's flying ability, so elytra gliding goes unnoticed. A glide starts when the client asks the server through tryToStartFallFlying, and after that the player reports isFallFlying. I need to check how the boss decides what counts as flying and add fall-flying to it, so that cheatReason() returns "flying" within a tick of the glide starting. I also need to make sure the consequence of failing does not stop the glide. If the failure path resets the player's movement state, or takes away or ignores the chest slot, the glide would end early. That is the second thing the behaviour must guarantee.

The test gives the player an elytra in the chest slot about twenty ticks into a trial, then lifts them six blocks up. It starts the glide the way the server would, checks that the start succeeds, and asserts the "flying" reason after one tick. It then ticks while the player is still gliding, with a cap of 100 ticks so it cannot hang. It asserts that the player ends on the ground, which shows the glide ran until landing rather than being stopped in mid-air. The test ends with closeContainer to tidy up any open screen.